Callers of the video analyzer holder have no simple way to analyse a single URL without blocking the main thread. We want a coroutine-friendly call that does the lookup in the background and returns the analysis result, or nothing when it fails. Analysis failures also need to reach the UI.

VideoAnalyzerHolder already has a blocking fetchVideoInfo(url) path. It relies on an analyzer looked up once through HotFixProxyServiceHelper when the companion object is first used, and that lookup is null if the service is absent. Calling fetchVideoInfo from a ViewModel or UI code would do network-bound work on whatever thread the caller is on. I want a suspend analyse(url) that wraps fetchVideoInfo in withContext(Dispatchers.IO). I am choosing this over having every caller pick a dispatcher, so the threading decision lives in one place.

The return type is a nullable IAnalyseInfo, so an unavailable analyzer or a failed analysis shows up as null instead of being thrown. Because of that, AnalyseDownloadViewModel's callback becomes (IAnalyseInfo?) -> Unit, and its callers need a look to handle null. The tracking interface is loosened to accept nullable ids and types, probably so failure events can be logged. A test should pin down that analyse returns null when no analyzer service is available, and returns the analyzer's result otherwise.